The action classes in the client UI layer are full of repeated casts of the context, such as casting getContext() to PanelContext or ViewerContext, and the parent context to its concrete type. The casts clutter the save and adder logic and hide what each step actually does. The wanted outcome is the same behaviour, read through the context without these casts.

In OkWithSaveZone, the first save of an unstored WatchAreaExt casts getContext() to PanelContext at every use: to fetch the key page for CurrentProxyFactory.getProxy, to pass it twice to ManagerBD.universalSave, and to cast the parent to ViewerContext before refreshing the list viewer. It also re-casts proxy to UniversalProxy even though it is already declared that way. The casts exist because the context type was not carried through. Other actions, such as AdderTransport extending BeanViewerAction<ViewerContext>, show that the context is typed through generics. With OkWithSave and the context classes typed so that getContext() returns PanelContext and its getParentContext() returns ViewerContext, the casts are redundant. Whether OkWithSave and PanelContext are declared that way needs checking. I am removing the casts, not adding typed local variables, because the typed accessors already say it.

The behaviour must not change. There is still a double save with setCreatedBy taken from the owner in between, and the viewer is still updated with the original object, not the saved one. The same cleanup applies in the other actions that use this pattern. A compile of the affected modules is the main check. A test should confirm that a new zone still ends up stored with the owner's creator.